The mod-loading test only asserts that eight entity renderers are registered and that the model layers exist. That count says nothing about whether each entity type has a working renderer. Client-renderer coverage should check that every mod entity type gets a renderer that can actually be built from the registered model layers.

Right now ModLoadingTest asserts that Host.renderers.renderers has size 8 and that the layer map contains the Understudy, Revenant and familiar layer locations. The size check passes if any eight entries exist, even if one provider is wrong. It also never calls a provider, so a renderer that fails when built against the baked layers goes unnoticed. I'd rather not just tighten the count here, because this test is about the mod loading as a whole. Renderer checks belong with the entities, in EntitiesTest.

There I'll add a test that starts the game and asserts the three layer locations are present. It then builds an EntityRendererProvider.Context from Host.layers.layers and, for each of the eight ModEntities types, looks up the provider by type, calls create, and expects a non-null result. The message should name the type's id so a failure points at the entity. ModLoadingTest then drops those two assertions along with the imports they needed (the two model classes and List).